The slider animation in CustomSwitcher keeps its ObjectAnimator in a local named anim3. The "3" suggests an animator 1 and 2 that do not exist, which confuses readers. The same name is copied into ModeSwitcher and OASwitch. The variable should get a plain, descriptive name everywhere, with no change in behaviour.

In animateSlider, CustomSwitcher builds one ObjectAnimator on the slider's translationX, from slider.getX() to posIndex. It sets an OvershootInterpolator and a 500 ms duration, then starts it. The local holding it is called anim3, but it is the only animator in that method, so the number means nothing. ModeSwitcher and OASwitch each have a 200 ms translationY animator on container with a DecelerateInterpolator and an end listener that notifies modeListener, and both use the same name. That is probably copy-paste from one source.

I am renaming the local to animator in all three places instead of only here, so the switchers stay consistent. The rename is local to each method and nothing outside refers to it, so only the declaration and each use need to change. Target, property, values, interpolators, durations and listeners all stay as they are. No new test is needed. The existing behaviour (slider position, end callback firing) should simply stay unchanged, and a compile is the main check.